In the album (hard-cover) book editor, several things misbehave. Deleting one of my own backgrounds removes it even while a page still uses it, especially when that page is on the even side of a spread. The font colour strip shows the wrong set of items. Undo, and leaving the edit view, update pages and panels at unpredictable moments, and the "undo checked" state can be set before the restore has actually happened. I want an own background that is in use to stay, the font colour strip to show the editing items, and undo and leaving the editor to finish their updates in order.

The background check walks the pages for the tag that is about to be deleted. If the tag is not found in the first list, the code calls previewBackgroundFragment.deleteCustomBg(tag) right away. Only after that does it scan evenArrayList, and if the tag is still not found there it calls deleteCustomBg a second time. So a background used only on an even page is deleted before the even pages are checked at all, and when nothing uses it the delete can run twice. I will drop both early calls and let the even-list scan run only while isFound is still false. The real decision has to be made once, after both lists are checked. I still need to look at the code after the loops to confirm that it acts on isFound, and to add the delete call there if it does not.

In the font colour setup, fontColorGallery gets customAdapter. That adapter probably belongs to another gallery, which would explain the wrong items. The editing strip should use customEditAdapter. The following scrollToPosition(allPageSize) call stays as it is.

undo() starts a plain Thread. Its comment says views and adapters are touched only inside runOnUiThread, but the caller sets mUndoChecked = true straight after undo() returns, while the restore is still running. The comment at case 101 admits this. The restore also reads and writes page state that the UI thread uses. Rather than adding a callback or a latch to signal when the thread is done, I will post the whole restore with runOnUiThread. The work is small enough for the UI thread, the existing runOnUiThread block that rebuilds the cover bitmap still works when called from there, and mUndoChecked then reflects a restore that has run. One subtlety: runOnUiThread runs the runnable at once when it is already on the UI thread, which is the case for this handler, so the ordering holds. I will fix the comments to match. The same pattern appears after flipView.onPause(), where a new Thread wraps work that itself posts to the UI. I will switch that to runOnUiThread too, so it does not race with iBookIndexListnuer.onBookIndexChange(0, "") just below it.

Edge cases: a background used only on odd pages, only on even pages, on both, or on none. Only the last should be deleted, and only once. For undo, an empty stack should still leave the undo text colour handling as it is now.

For tests, the shared CoverBookEditorsTest should run the existing own-background-in-use check against the album editor before switching to the colour tool. It should assert that the background survives a delete attempt while a page uses it. A Robolectric test of undo can then assert page state straight after the call, with no waiting on a thread.